The touch calibration screen no longer builds against the reworked calibration view and touch test context. The view's callback contracts were renamed around what happens (calibration starting, the host being reset) rather than what the screen does in reply. The view now exposes its completion as a property, and the test context names its time limit as a duration in milliseconds. The screen should be brought in line with these APIs and behave exactly as before: same subtitle and help handling, timer limit and reported percentage.

Today the activity implements the view's OnCalibrationDoneListener and CalibrationUiListener. It answers hideSubtitle by hiding the subtitle, and onHelpHidden by hiding the help layout and showing the timer. It reads the result percentage through getCompletionPercent() and the time limit through getTimeLimit() on the test context. The view and the context have moved on: the listeners are now CalibrationListener and HostResetListener, with onCalibrationStart and onHostReset as the hooks, completion is a completionPercent property, and the limit is testDurationInMillis. Nothing about the screen's behaviour needs to change, only the names it binds to.

I keep the bodies as they are and only retarget them. onCalibrationStart still hides the subtitle. onHostReset still hides the help layout and calls showTimer. completionPercent() still falls back to 0 when there is no calibration view, so the timeout path (100) and the validation-failure path (0) are untouched. I could have added adapter methods to keep the old names alive. But the activity is the only implementer I'm adapting here, and keeping two vocabularies would only blur which callback means what.

One edge case matters. When there is no test context, setTimeLimit is not called, so TouchTimerController keeps its DEFAULT_LIMIT. That stays as it is. I still need to confirm that testDurationInMillis is a Long in the same unit that setTimeLimit expects. A test should check four things: the subtitle hides when calibration starts; the help layout hides and the timer appears on host reset; the finish result carries the view's completionPercent; and the controller's limit follows the context's duration when a context is present.